On the home screen, pausing and coming back, or rebuilding the fragment's view, makes the ad carousel misbehave. Extra indicator dots appear, a second auto-scroll loop starts, and the ad pages get duplicated. Refreshing the location starts a fresh location request without stopping the previous one. The carousel should keep exactly one loop and one dot per ad, and only one location request should run at a time.

Right now onResume calls showViewPager whenever imageList is non-empty. It does this even when mViewPager already has an adapter, so every resume rebuilds the pager and probably kicks off another auto-scroll. The dot-building code then appends views to llPointGroup without clearing it first, so the dots pile up. When the ads are fetched again after the view is recreated, the loop over homeViewPager.getData() adds to imageList, imgPageList and textPageList without emptying them, which duplicates the ads. In the location refresh, an existing utils gets initMapLocation called on it just before it is replaced with a new MapUtils. That starts the old client rather than stopping it.

I'm guarding onResume with a check that mViewPager.getAdapter() is null. I'm also clearing the three lists before refilling them and clearing llPointGroup before adding dots, and I'm calling utils.stopLoc() on the old instance. Tests should pin down that pause and resume advance the pager by exactly one item and leave the dot count unchanged, and that a detach and attach keeps the same number of dots.